The command-line launcher picks among three different agent constructor calls depending on whether an architecture and an instance were given. This duplicates logic, and the cases can drift apart. It should build the agent in one uniform way, whatever optional values are supplied.

Today, after collecting the remaining args into settings, the code makes a fresh AgentConfigFormatter and branches. With a non-null instance it calls the six-argument AgentNode constructor. Otherwise, with a non-null arch, it calls the five-argument one. Otherwise it calls the four-argument one. The first branch already passes arch through even when it is null, so the full constructor must cope with a null arch. That makes the ladder mostly ceremony. I want a single call to the six-argument constructor that passes arch and instance as they are, null or not.

The risk is in what the shorter overloads do that the full one might not. I still need to check that AgentNode's six-argument constructor treats a null instance the same way the four- and five-argument ones do. That means the same defaults, with no null dereference or different naming. If it doesn't, the defaulting belongs inside AgentNode rather than back in this launcher. Tests should run the launcher with only the three required args, with arch alone, and with both. Each should yield an agent equivalent to what the old branch produced.